The locale, theme and digit-style handler for the settings screen still uses a one-argument callback type that is unclear, with a single-letter method `h`. The sibling callbacks it hands work to, `SetupAction` and `SettingsUpdate`, and the settings and calculator composables that pass callbacks around are all moving to Kotlin's standard one- and zero-argument function types. While this handler keeps the old type, it cannot be passed into those entry points or call them cleanly. I want it to accept, expose and invoke callbacks through the standard function type, with its behaviour left exactly as it is.

Right now `LocaleChangeHandler` implements `s5.c_2` and stores its `callback` as an `s5.c_2`. Both constructors take one. Its single method, `h`, switches on `caseIndex`. Case 0 casts the value to a String tag and calls `callback.h(new SetupAction(tag, 0))`. It then turns the tag into a locale list, where an empty tag gives `y3.c_2.b`. Case 1 casts the value to `ThemeMode` and sends `new SettingsUpdate(25, themeMode)`. The default case casts it to `DigitStyle` and sends `new SettingsUpdate(24, digitStyle)`. Case 1 and the default case then set the state to 0. Passing these objects to the callback is part of the handler's job.

The need is consistency. `settingsDialog` now takes `Function1 updateSettings`. `choiceList` takes `Function1 onPick`. `SetupAction` and `SettingsUpdate` now implement `Function1` with `invoke`. If this handler stayed on `s5.c_2`, it would not type-check as the `onPick` argument to `choiceList`, probably the place it is used. Its calls to `callback.h` would also stop lining up with what `updateSettings` provides. I could add an adapter that wraps one interface in the other, but that only keeps an unclear type alive. Moving straight to `kotlin.jvm.functions.Function1` matches the neighbouring files, so I rename `h` to `invoke` and change the field and constructor parameter types.

Nothing in the branch logic changes. The callback still runs before any locale is applied, the empty-tag rule and the `checkNotNullParameter` names stay the same, and the codes 25 and 24 stay the same. The picker argument of the first constructor is still accepted and ignored. A value of the wrong type still fails at the cast. Any `caseIndex` other than 0 or 1 still falls into the digit-style branch.

Other code needs a look. Every place that builds a `LocaleChangeHandler` must now pass a `Function1`. Any code that calls `.h(...)` on it or casts it to `s5.c_2` has to switch to `invoke`. Other implementers of `s5.c_2` that remain probably need the same move. A test should check three things. A language tag produces one callback call with a `SetupAction` of kind 0 carrying that tag. Theme and digit-style values produce `SettingsUpdate` codes 25 and 24 and set the state to 0. The handler can be passed wherever a `Function1` is expected.